Folders on the home screen are called shortcuts or widgets in many places in the code: the page method that places a folder, the item's type check, its stored folder data, and the callbacks for tapping a folder or launching an app are all named after something else. That makes the folder logic hard to follow. On top of this, uninstalling a package does not take its icons off the desktop pages; the package name is passed to the page container as a page title instead. Uninstalled apps should vanish from pages, the dock and folders, and the naming should say what things are.

Today `SlidePage.addWidget` takes a `FolderInfo`. A `DesktopItem` built from a folder gets type `MODE_SHORTCUT`, keeps it in `shortcutInfo` and answers `isShortcut()`. There is also a separate `MODE_FOLDER` with value 4. A tap on a folder calls `listener.onItemRemoved`, although `WorkSpace` uses that callback to open the folder. An app launch calls `onItemMoved`, which only clears the long-press message and the selection. Worse, `WorkSpace.removePackage` calls `pageContainer.setPageTitle(packageName)` where it means to prune page items. So a removed app's icons stay on the pages, while `bottomBar.removeItemsByPackage` already handles the dock.

I want to fix the removal call and rename the folder concepts in one pass. Adding comments beside the old names would leave every reader to translate them. Folder mode becomes value 2, and the old value-4 constant goes away, so there is one folder type. I still need to check that nothing compares `itemType` against the literal 4. The `WidgetCallback` interface methods get renamed as well, and every implementer besides `WorkSpace` needs a look. Callers in the save thread, `Home`, and the folder-close listener move to `isFolder`/`getFolderInfo`. The accessor bodies in `DesktopItem` also need updating.

In `SlidePage`, the drop path clears `folderId` only for non-folder items, and per-package removal lets folders prune their own contents while plain matching items leave the page. Both behaviours stay as they are under the new names. A test should uninstall a package with icons on a page, in the dock and inside a folder. It should check that all of them disappear and that a folder left empty is removed and saved. It should also check that tapping a folder opens it and launching an app clears the selection.